Coroutine bodies such as IpLookupCoroutine route their result check through com.bumptech.glide.d_2.S, an unclear helper from an unrelated image-loading library. The Kotlin result check should be called plainly, so readers can see what happens when a coroutine resumes with a failure, and the code stops depending on Glide internals.

Right now invokeSuspend in IpLookupCoroutine begins by passing its resume value to com.bumptech.glide.d_2.S. Judging by where the call sits, this is the standard first step of a suspend lambda: rethrow if the incoming value is a failed result. The same helper class also stands in for other utilities elsewhere. Its name says nothing about what it does, and it ties chat code to a Glide package. I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt. That keeps the existing behaviour: a failure is rethrown, and otherwise execution moves on to the LoginActivity.initMarker read and the rest of the body.

The same swap goes into SendMessageCoroutine and ThinkingStatusUpdater. The other d_2 calls get their readable counterparts too: BackpressureHelper.produced, and CloseableKt.closeFinally wherever a cursor or reader gets closed. Some call sites of the helper probably remain, so that still needs a look. A test should check that resuming with a failed Result rethrows its exception before any of the body runs.